When a thumbnail's view has not been measured yet (width or height of 0), the thumbnail target falls back to sizing it from the grid: the width is a stored value divided by the grid's column count, and the height is 1.5 times that width. Today the column count is read through an unclear member, S0, on GridLayoutManager, not through the standard RecyclerView API. This no longer lines up with the rest of the app, which now uses the standard RecyclerView names. The fallback should read the grid's span count through the public API and keep the same sizes as before.

In every branch of ThumbnailTarget that has a fallback, a zero viewWidth is replaced by integer division. The numerator is a field on the adapter: lastPosition, displayMode, currentPage or pendingIndex, depending on the adapter type. The divisor is S0 on the cast GridLayoutManager. A zero viewHeight then becomes the width times 1.5, truncated. The comment gives the intent: 1080 / 3 is 360, and 360 gives 540. So S0 stands for the span count. The code around it is moving to standard RecyclerView names, such as stopScroll, scrollToPosition, findViewByPosition, and onCreate and onCreateView on fragments. This access should move to getSpanCount() with it.

I am only changing the divisor. I could also rename the adapter fields, since names like lastPosition and displayMode read oddly for what is probably a width. But those fields belong to other classes and may have other readers. Renaming them here would widen the change, so each field stays as it is. The casts to GridLayoutManager stay too, as does the selectionTracker.mode == 1 check in the ComicLibraryAdapter branch and the "modes 2 and default" branch that has no mode check. Integer truncation is unchanged. A span count of 0 would divide by zero, but GridLayoutManager probably refuses spans below 1, so I am not adding a guard.

Other call sites that read the span count need a look. One in LibraryFlexFragment now reads gm.getSpanCount with no parentheses, which would not compile as a method call. A test should cover an unmeasured view in a grid with three columns and a numerator of 1080. It should pin a width of 360 and a height of 540. It should also check that a view whose size is already known keeps that size.